Users who have turned ads off still see a native ad slotted into the operations list, and the consent setting in the shop still appears. Once ads are off, the list should show only operations, and ad-related UI should stay hidden.

In OperationsAdapter, whether the native ad row is present depends only on nativeAdManager1.hasAd(). getItem shifts positions at and after NATIVE_1_POSITION back by one when an ad is loaded, and getItemViewType returns VIEW_TYPE_NATIVE at that position. If an ad was loaded or cached before the user turned ads off, the list keeps showing it. I'll add !prefs.areAdsOff to both conditions so the ad slot counts only when ads are on. I'm not going to rely on clearing the ad manager, because the adapter would still be tied to its state.

getCount probably uses the same hasAd check. It has to match, or the item count and position mapping drift apart and the last item is either lost or indexed past the end of values(). That needs a look. The shop consent button follows the same rule. A test should set areAdsOff with an ad loaded and check that the count equals the number of operations, that every position maps to values()[position], and that no native view type comes back.